CipherHelper has a couple of throwaway local variables that only hold a value for the next line, namely the derived key in the constructor and the decrypted string in the decrypt path. This adds noise to a class people need to read carefully. The wanted outcome is the same behaviour with tidier code, in line with similar cleanups elsewhere.

In the constructor, the result of deriveKey(secret, salt) goes into a local SecretKey called tmp. That variable is used once, to pull out the encoded bytes for the SecretKeySpec built with strings[15]. In the decrypt method, the String built from the plain bytes with charset strings[11] is stored in result and returned on the very next line. Neither variable is read again, so both can be inlined: the getEncoded() call moves directly into the SecretKeySpec constructor, and the method returns the new String directly. The evaluation order, the exceptions thrown and the cipher setup all stay the same. I'm not pulling in broader refactoring such as the unused-looking counter from PermissionSettings.guard, so the behaviour is unchanged.

Nothing else in this class needs to change for this. A round-trip test that encrypts and then decrypts a value with a fixed secret should keep passing after the cleanup.